The dialog click listener for the Wi-Fi search progress screen is called `WifiProgressDialogListener2`. That numbered name does not say which screen owns it or how it differs from any other listener. It should be renamed so its purpose reads clearly where it is used, with behaviour unchanged.

Right now `ActivityWifiSearchProgress` builds a non-cancelable alert with the title `tv_wifi_scan_alert_title` and the message `tv_ble_disconnected_reconnect_again`. Its positive button uses `WifiProgressDialogListener2`. That listener's own doc comment says it handles the dialog for `ActivityWifiSearchProgress` and opens `ActivityMainNew`. The "2" suffix carries no meaning, and it invites confusion with whatever other Wi-Fi progress listener probably exists. I'm renaming the class to `WifiSearchProgressDialogListener`, which matches the activity it serves. Its field and constructor stay the same, so the behaviour is identical. This is the same cleanup I'm doing for `LoginResultCallback2`, which becomes `RegisterResultCallback` in `ActivityRegister`.

The class file is renamed along with it, and each reference has to follow. Here that means the import and the `setPositiveButton` call. I still need to search the project for other uses of the old name, such as other activities or manifests. No logic moves, so the main check is that the project compiles. If the dialog has a test, it should still pin down that tapping "yes" opens `ActivityMainNew`.